The UI controls spell out fully qualified class names inline, for example java.awt.event.KeyEvent inside the Tabs keyboard handling. This makes conditions long and hard to read. The wanted outcome is the same names used through ordinary imports, with behaviour unchanged.

In Tabs.event, the KEY branch checks for arrow keys by writing java.awt.event.KeyEvent.VK_LEFT and VK_RIGHT in full. The same fully qualified form appears again in the expression that works out the next tab. The logic is correct. Adding 1 moves right, and adding children.size() - 1 wraps left under the modulo. The problem is only readability: the condition runs across lines mostly because of the package prefix. I'll import java.awt.event.KeyEvent at the top and use the short name. I'm not adding a static import of the VK constants, because the rest of the package probably refers to KeyEvent.VK_* and that keeps it consistent.

The same cleanup applies to AutoComplete, Table, CommandPalette and Painter, where inline java.awt and polaris.sdk.ui names become imports. I'll check that no class in polaris.sdk.ui.controls is itself named KeyEvent, since that would clash with the import. Nothing changes at runtime. The existing tests for left and right arrow wrapping, for example index 0 of 3 tabs going to 2, should still pass unchanged.